The bind-car button on the parking lot screen gets its click listener from a class named and documented as if it served a search view. That misleads anyone tracing the button's behaviour. The listener's name and description should match the button it actually serves, with behaviour unchanged.

In the view binding, the view looked up with id 2131296419 is stored as bindButton. It receives a ParkingLotSearchClickListener, which extends DebouncingOnClickListener and keeps the binding and the activity. Its doc comment talks about a search view routed to the shared onClick. The button is the bind-car button, so the name and comment are wrong. Someone looking for the bind-car handler would not find it, and might think a search view exists here.

I'm renaming the class to ParkingLotBindCarClickListener and rewording its comment to describe the bind-car button. The constructor signature, fields and debounce stay the same. I could instead inline an anonymous listener like the one for the shared onClick, but that would break the pattern the back, certificate and pay listeners follow. Here I update the import and the construction site. I still need to search the project for other references to the old name. Since behaviour doesn't change, a test only needs to check that clicking bindButton still reaches the activity's onClick once per debounced tap.